The sunrise alarm moment's state builder still takes its routine as the old domain-model routine type, while routine lists across the app now use the common base type from the routine module. It should accept that base type so callers can pass routines directly, without conversion or casting.

Today SunriseAlarmMomentStateLambda is a suspend function of a list of MomentItem, a Moment.ActionState and an ObvaLor2 imported from co.vallenor.rest.domain.model.data. Its invoke builds a MomentState starting from moment.title, with isUpdating and promptConfig following the action state. The repositories, list flows, comparators and logging are all switching their element type to app.routine.BaseRoutine. In that package ObvaLor2 becomes a nested subtype, BaseRoutine.ObvaLor2. So the routines reaching this lambda will be typed as the base, and the old import goes away.

I could keep ObvaLor2 as the parameter and point it at the nested type, but that is narrower than what callers hold and would push casts into them. Widening both the function-type parameter and the invoke override to BaseRoutine fits the rest of the migration. The body should not need to change. I still need to check that every routine member it reads is declared on BaseRoutine and not only on a subtype. A test should build a state for a routine and check that the title comes from the moment and that isUpdating tracks the action state.